Several screens still fetch their button and step-indicator drawables through a small in-house helper, ColorCompat.getDrawable, when the AndroidX support library already provides the same lookup. The identity-verification screen is one of them. These call sites should use the standard library call so the project stops relying on the custom helper. The screens should look and behave exactly as they do today.

In RealCertigicationActivity, the upload callback turns the "next" button pink once both ID photo URLs are set, whichever side finishes last. It gets the img_host_pink_bt drawable through ColorCompat.getDrawable, passing the activity context and the resource id. AnchorApplyActivity, FusionReplyActivity and NewGoodsInfoAdapter make the same kind of call. ContextCompat.getDrawable from androidx.core takes the same two arguments and returns a Drawable. I expect the helper does roughly the same thing, but I still need to check its body for any tinting, theming or caching it might add.

The swap is mechanical. I'll import androidx.core.content.ContextCompat and drop the unnamed.ColorCompat import. Both branches, the positive-side one and the reverse-side one, have to change, or the build breaks once the import is gone. The button logic stays the same: the empty-string checks, setClickable(true), and the tags. I also need to search the rest of the project for other ColorCompat callers before anyone removes the helper, and confirm androidx.core is already a dependency. A quick check is enough here: upload both ID sides in either order and confirm the button gets the pink background and becomes clickable only after the second upload.